The remote service interface no longer matches how apps are identified. Today `validate` and `submitScore` take an API key, a hash key, an SDK package name and an app package name. The service now expects an app id and an app key, followed by the hash key and one package name. Update both calls, and their marshalling on each side of the binder, to carry that set of values. Client and service must agree on the argument list and on the order the values go into the parcel. If they disagree, validation and score submission receive misaligned values.

Right now the interface declares `validate(api_key, hash_key, pkg_sdk, pkg_app, callback)` and a `submitScore` that starts with the same four strings. It then takes `auth_token`, `external_user_id`, three ints and a callback. The proxy writes these values after the interface token in declaration order. The stub's `onTransact` reads them back in that same order and calls the local method. `disconnect` takes only `auth_token`, and I leave it alone.

The caller identity is now an app id plus an app key, then the hash key, then a single package name. The separate SDK and app package values go away. The leading strings are still four in both methods. Only what they mean, and their order, changes: `app_id`, `app_key`, `hash_key`, `package_name`. I want the names to say what each slot holds. Keeping `api_key` and reusing `pkg_sdk` for something else would leave the parcel the same but make every call site misleading.

Because the marshalling is written by hand, correctness depends entirely on each writer and reader following the same order. I have to update four places together: the abstract declarations, the proxy `validate`, the proxy `submitScore`, and the two matching cases in `onTransact`. In the stub I replace the `api_key` read with `app_id` and `app_key` reads. `hash_key` follows, then one `package_name` read replaces `pkg_sdk` and `pkg_app`. The proxy write sequence mirrors that exactly. For `submitScore`, the comment about reading six strings, then three ints, then the callback still holds. The string count stays at six, so the `auth_token` and `external_user_id` reads and the `readInt` calls keep their position after the identity block. I leave `enforceInterface`, the one-way handling of `validate` (no reply, result only through the callback) and the null-callback handling unchanged.

Edge cases: `writeString` and `readString` pass nulls through, so a missing app key or package name still reaches the implementation as null instead of shifting later fields. Two ordering slips are the main risk. One is swapping `app_id` and `app_key`. The other is leaving a stale fifth string write on one side. Either goes unnoticed by the type system because every value is a `String`. An extra string would push `auth_token` and everything after it out of place, and the ints would then be read from the wrong bytes.

Outside this interface, every class that extends `Stub` must now implement the new signatures. Every caller of `validate` and `submitScore` has to supply an app id, app key and package name, not the old four values. Those callers and implementations still need a look, and they probably live in the service process and in the client SDK. A client built against the old layout talking to a service built against the new one uses the same descriptor. `enforceInterface` would accept the parcel and the strings would be misread, so both sides have to ship together.

A test should send a call through the proxy into the stub's `onTransact`, using distinct values for every argument. It should check that the implementation receives each value in its named parameter: `app_id`, `app_key`, `hash_key` and `package_name` each in place. For `submitScore` it should also check that `auth_token`, `external_user_id`, `main_score`, `sub_score`, `entry_level` and the callback arrive unchanged. One case should pass null strings and a null callback to confirm they survive the trip.